The delete-forever icon that AppUtils hands out is drawn by hand: a long list of path coordinates copied from Material's Filled.DeleteForever glyph, assembled through the project's own vector builder and cached in a nullable field. This duplicates an icon that the Material icons library already provides, is hard to read and maintain, and could drift from the real glyph. I want getDeleteForeverIcon() to keep its name and return type, since callers use it, but to return the library's stock DeleteForever icon. The hand-built drawing and its cache should go away.

Right now getDeleteForeverIcon() checks a private deleteForeverIcon field. On the first call it creates a builder via ImageVectorBuilder.create("Filled.DeleteForever", false). It fills a PathBuilder with three subpaths: the bin body, the cross inside it, and the lid. It adds that path with a solid default colour, builds the ImageVector, stores it and returns it. The whole thing is a hand-copied Material glyph plus a hand-made cache.

The Material icons library already exposes this exact icon as Icons.Filled.DeleteForever. It builds the icon lazily and caches it too. Other parts of the app are moving to library icons in the same way. The settings code now asks for Person, Notifications and Shield through the icons extensions, and the media code imports ArrowBack, Bookmark and ContentCopy. So the plan is to import Icons and filled.DeleteForever and make the function a one-line expression body that returns Icons.Filled.DeleteForever. The private field becomes dead and goes. I keep the @JvmStatic annotation and the function name, so Java callers that use AppUtils.getDeleteForeverIcon() still compile unchanged. I could also delete the function and make every caller reach for Icons directly, but that means hunting down each call site, including Java ones where the extension property is awkward. Keeping the wrapper is the smaller, safer step.

Edge cases are few. The library icon is a Filled variant, so it should match the old path data. It is also cached by the library, so calling the function repeatedly still returns one shared instance, as before. I should confirm the material-icons dependency covers DeleteForever; it lives in the extended set, so the build file may need that artifact. Whether ImageVectorBuilder, PathBuilder or the ColorKt helpers are still used elsewhere in the file needs a look. If they are not, their imports can go. cellTowerIcon stays as it is for now.

A test should check that getDeleteForeverIcon() returns a non-null ImageVector whose name matches the library's DeleteForever icon. It should also check that two calls return the same instance, so the caching behaviour callers relied on still holds.